Tapping the new-stock menu entry (index 5) on the main tab bar does nothing useful today. It should open the new-stock hint screen, so users can reach new-issue information from the main menu like the other tabs.

In MainTabHost the switch that maps a menu index to an Intent has cases 4 (IndexListActivity) and 6 (TradeTabHost_Trade), but nothing for 5. So tapping that slot probably leaves the intent unset or falls through to a default, and never opens a screen. The fund package already has NewStockHintActivity, so the fix is to import it and add a case 5 that builds an Intent for it and breaks, matching the pattern of the neighbouring cases. The other cases build their intents directly, so this one does too rather than going through any separate routing.

I should check that NewStockHintActivity is declared in the manifest and whether it expects extras from its caller. A Robolectric test, alongside the other quote-list tests, should tap tab 5 and check that the started activity is NewStockHintActivity. It should also confirm that tabs 4 and 6 still open their own screens.